The update and download dialogs are hard to read because their local variables and parameters carry meaningless names: localIntent, localIntent4, localUri, localException2, paramUpdateInfo, paramString, paramFragmentManager, and so on. Anyone maintaining these dialogs has to work out what each one holds. Rename them to describe what they contain, so the code reads naturally. Keep behaviour exactly as it is: the same intents, extras, services, fallbacks and dialog transactions.

In UpdateDialog, downloadApk builds an Intent for BrowserDownloadService with "file_type" and "down_url" extras under the name localIntent. The market branch builds localUri and localIntent4, and if startActivity throws it catches localException2 and falls back to downloadApk. setUpdateInfo takes paramUpdateInfo. The names say nothing about what the values are. I'll rename them to intent, marketUri, e and updateInfo. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string, so nothing changes at runtime.

DownloadDialog has the same problem and I'll treat it the same way. Its setters and showDialog have param-prefixed parameters, it uses localFragmentTransaction, and the confirm click handler uses localIntent. Some setters, such as setFileSize, setFileName and setDescription, assign to the field with no "this." qualifier. Once a parameter takes the field's name, a bare assignment would just set the parameter to itself and leave the field unchanged. So each of those setters has to write "this.field = field" explicitly. That is the one real risk in the rename, and I'll check every setter for it. In setUpdateInfo the renamed parameter also shadows a field, but it already assigns through this.updateInfo, so it stays correct. Other code that reads updateInfo in UpdateDialog's click handler still refers to the field.

I considered whether to extract a shared helper for the BrowserDownloadService intent, since both dialogs build it. The extras differ between the two, though, and this change is meant to stay a pure rename. A test should check three things: each setter actually stores its value, the download intent carries the same extras as before, and a failed market launch still falls back to downloadApk.